When the surah list is filtered by search (for example, typing "Ikhlas"), tapping a result opens the wrong surah, and the row shows the wrong number and name. A filtered row should keep its own surah's number and name, and tapping it should open that surah.

Right now the click handler for a surah row passes viewHolder10.getAdapterPosition() straight to clickListener.onItemClick as the surah index. That only holds while the list is unfiltered. After a search, the adapter's rows contain a subset, so position 0 may be Al-Ikhlas, yet the listener receives 0 and opens the first surah. The adapter's onBindViewHolder makes the same assumption: it shows position + 1 as the number and looks up codes by position.

Each row string already carries its surah number as the first comma-separated field. So I'm taking rows.get(position), splitting on ",", parsing field 0 and subtracting 1 to get the index. I'm not keeping a separate mapping from filtered position to original index. In the adapter I'm binding the number from that field and indexing codes by number − 1, so the label and the click agree. This assumes every row's field 0 is a valid 1-based integer.

The test should filter by "Ikhlas", click row 0, and assert that the shown surah is "Al-Ikhlas".